In the news list, tapping an item highlights the wrong row once the list has been scrolled. The "on" background lands on a row offset from the selected one, or on no visible row at all. The highlight should always mark the row the user actually selected, at any scroll position.

showHideViewItemSelect loops from 0 to new_listView.getCount() and calls getChildAt(i). Rows that are not attached come back null and are skipped. For each attached child it compares the loop index i with selectedItemPosition. But ListView recycles views, so the children are only the visible rows. Child i holds the row at getFirstVisiblePosition() + i, not at adapter position i. When the list is at the top the two match, which probably hides the bug. After scrolling they differ by the first visible position, so news_item_bg_on gets the wrong VISIBLE/INVISIBLE state.

The smallest fix is to compare getFirstVisiblePosition() + i against selectedItemPosition and keep the null check. I also want to update the comment to say what child i represents. I am leaving the loop bound at getCount(); the extra indices just return null. A test should scroll so the first visible position is above zero, select a visible row, and check that only that row shows the "on" background.